Several names in the activity code are misleading or misspelled. The action bar local is spelled "actionBer" and is written with a long fully qualified type. The route adapter in ResultActivity is named "eventAdapter", a leftover that says nothing about what it holds. These names make the screens harder to read and maintain, and they should say what they mean, with no change in behavior.

In ResultActivity's onCreate, the toolbar is set with a(toolbar). The value from f() goes into a local typed by the full name android.support.v7.a.a_2 and called actionBer, and then a(true) and b(false) are called on it when it is non-null. What those two calls do is unclear from the names, so I keep them exactly as they are. The RouteAdapter built from result, source and destination is stored as eventAdapter. I import a_2 next to the existing u import, use the short type name, and rename the local to actionBar. The adapter becomes routeAdapter. The null check, the calls and the setup order all stay the same.

I am doing the same cleanup in RouteActivity and SelectCityActivity. I am also renaming RouteList's accessor to getStops, and RouteActivity's call has to follow that rename. The other renames in BusTrip, DatabaseHelper and RecentSearchAdapter are local only. Nothing here changes behavior, so a compile check is enough. It should confirm that the new import does not clash with any other a_2 in the file.